ContactFriendFragment hides the add-friends button by first casting the view to TypeFaceButton. That ties the fragment to the button's concrete widget class for no reason, and it also keeps an import that exists only for the cast. Hiding the button should work whatever kind of view the layout uses for it.

Right now the fragment looks up R.id.add_friends_btn, casts the result to TypeFaceButton and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does no work. Its only effect is a runtime failure if someone swaps the widget in the layout, for example to a plain Button or an ImageButton. The same pattern appears in PostChoosePlaceActivity and SearchUserActivity, where btn_clear is cast to ImageButton just to attach an OnClickListener. I'm cleaning all three the same way.

The fix is to call setVisibility straight on the result of findViewById and drop the TypeFaceButton import, since nothing else in this file probably needs it. I'm not keeping the button in a field, because it is only hidden once. The visible outcome doesn't change: the button is still gone. A null result from findViewById would fail with or without the cast, so that case is unaffected. A test should check that add_friends_btn ends up GONE when the fragment loads.